When the device configuration changes, such as a rotation or a screen-size change, the cinema list that shows a film is meant to refresh its equity card so the card fits the new screen. Today it looks for a generic screen-adaptive item instead, so the equity card is not refreshed and can keep a stale layout.

At present, onConfigurationChanged in CinemaListWithFilmFragment asks the adapter for items of type ScreenAdaptiveItem. It returns early if CollectionUtils6 reports the list as empty; otherwise it casts the first item and calls refreshItem on it. The item that actually needs to re-lay itself out here is the EquityCardItem, so the lookup should be keyed on EquityCardItem and the cast and refreshItem call made on that type. After that the ScreenAdaptiveItem import is unused and goes.

I keep the rest as it is: only the first matching item gets refreshed, and nothing happens when no equity card is present. I still need to confirm that EquityCardItem actually exposes refreshItem and is resolvable in this file. A test should rotate the device, or send a new Configuration, with an equity card in the list and check that its refreshItem runs. A second test should check that a list without any equity card just returns without error.